MyOrdersCallback still implements error-listener and retry-policy types from the `v2` package, while the sibling request callbacks use the standard Volley interfaces. It should implement Volley's own error-listener and retry-policy types so it plugs directly into Volley requests like the rest.

Today MyOrdersCallback imports ErrorListener, RetryPolicy and VolleyError from `v2`. Its methods already carry the readable names `retry` and `onErrorResponse`, and `retry` checks `error.networkResponse!!.statusCode == 401` before showing the dialog. The other handlers, such as SessionErrorHandler2, RetryRequestHandler, SessionAwareCallback and ResultApiCallback, are being moved from the `v2` types onto `com.android.volley`. Leaving this one behind would keep two incompatible callback families in play. I point the imports at `com.android.volley`. In Volley the error listener is nested, so the supertype becomes `Response.ErrorListener` rather than a bare `ErrorListener`. VolleyError keeps the same `networkResponse.statusCode` shape, so the bodies of `retry` and `onErrorResponse` can stay as they are.

Volley's RetryPolicy also declares `getCurrentTimeout` and `getCurrentRetryCount`. I still need to check that this class overrides both, since the siblings return 50000 from getCurrentTimeout. OrdersRefreshListener and its `onRefresh` are untouched. A test should confirm that the class compiles against Volley and is accepted wherever Volley expects an error listener or retry policy. It should also confirm that a 401 still reaches the dialog path.